The lazy provider that builds the CIAM preferences and the AuthSession no longer fits the reworked session manager. The manager's logger is now a CiamLogger rather than the callback dispatcher. AuthSession expects a plain function as its dispatcher. The provider still uses old Result helper calls and an old dispatcher class, so the sign-in module does not build.

The provider should work against the manager's current fields and keep its behaviour. It should try the secure preferences and try again once. If both attempts fail, it should log the error with its cause and fall back to in-memory preferences for the session.

Case 0 of CiamLazyProvider calls createSecurePrefs on the manager, which returns a Kotlin Result. On failure it turns that into null, reads the throwable, does some recovery and tries once more. After a second failure it logs through the manager's logger and uses MemorySharedPreferences, so login state does not persist. Case 3 builds the AuthSession from the manager's config, authRepository, the OkHttpClient from retryPolicy, logger and syncLock. It also passes a FunctionDispatcher2 built with the tag 22, whose meaning is unclear, and a type 4 provider for the user-info endpoint.

The manager now exposes logger as a CiamLogger, so the local variable typed CallbackDispatcher no longer compiles. CiamLogger has logError(message, Throwable?), so the error call keeps its shape. The Result handling goes through isFailure_impl and exceptionOrNull_impl helpers. I would rather test the boxed value directly: a failed Result is a Result.Failure instance whose exception field holds the cause. Both null checks become instanceof checks and both exception lookups read that field.

There is one edge case in reading the field directly. The cast to Result.Failure runs whenever the preferences value is null. That only matches the old behaviour if a successful Result never carries null. I need to confirm that createSecurePrefs returns a non-null SharedPreferences on success; otherwise that path would throw instead of logging. The message text and the fallback to MemorySharedPreferences stay as they are.

AuthSession now takes its dispatcher as a Function1 over Any?. The simplest fitting value is a lambda that treats its argument as a Function0 and invokes it on the calling thread. I do not want to keep an old dispatcher class alive just for this. It is worth checking whether any AuthSession path relied on the dispatcher moving work to another thread. loadProfile itself calls onProfile directly, so that path does not depend on it. The rest of case 3 needs no edits: retryPolicy is now a Lazy of OkHttpClient, so the existing cast still holds, and syncLock is a plain lock object. Case 4 is untouched.

A test should make createSecurePrefs fail twice. It should then check that the result is in-memory preferences and that logError receives the second failure's exception. A second test should check that a first-try success returns those preferences without logging. For case 3, a test should check that the AuthSession dispatcher runs the given block synchronously and returns its result.